When ModifierStyleReader reads a background color from a Compose modifier, it sends the packed Long through a separate ColorUnpacker helper. Reading the color should depend only on Compose's own Color representation, and still return the first background color that is not Unspecified.

Right now, when the reflected color field on a background modifier holds a Long, I pass it to ColorUnpacker.unpack and wrap the result in Color. That Long is already Compose's packed color value. Compose's Color is a value class over a ULong, so the Long's unsigned value can go straight into the Color constructor with colorLong.toULong(). This drops the dependency on the graphics.ColorUnpacker helper, so I also remove its import. I keep the existing check against Color.Unspecified and the toArgb() conversion, and I update the comment to match.

One risk is whether calling the ULong constructor of Color from here compiles, because that constructor is probably internal or marked experimental, so I need to check it. A test should use known packed values, for example an opaque sRGB red and Unspecified. It should confirm that red comes back with the right ARGB and that Unspecified is skipped so the next background is used.